GifsFragment sets up its 2-column grid spacing with a bare literal `1` as the grid-type argument to GridSpacingItemDecoration. Readers can't tell what that number means. The call should say plainly which layout mode it uses, matching the other gallery screens, so future edits don't pick the wrong mode by accident.

In GifsFragment, the item decoration for the two-column GIF grid is built as GridSpacingItemDecoration(2, margin1dp, 1). The last argument picks a layout mode. Across the other grids, `1` is used for gallery-style screens and `0` for the album tile screens, but the numbers say nothing to the reader. The same magic-number problem is being fixed elsewhere, including the location permission request code and an adapter view type, so this call should follow suit.

I'll replace the literal with the named constant GridSpacingItemDecoration.GRID_TYPE_GALLERY. That assumes the constant equals 1, which I should confirm in the decoration class. If it does, spacing behaviour is unchanged and the 1dp-on-four-frames width calculation below stays valid. The same substitution goes into GalleryFragment and ProfileGalleryFragment (gallery), and into the two album activities, which use GRID_TYPE_TILES. A check would compare item offsets before and after, to show the rendered grid spacing is identical.